ManageFollowingVenuesTracker no longer builds against the analytics API. Its TrackingAction.Action and TrackingProperty calls use argument names that the tracking classes no longer accept. It needs updating to the current names so the venue-clicked and unfollow events keep being reported as before.

Right now trackOpenVenueProfile and trackUnFollowVenue build TrackingAction.Action with named arguments Name and trackingProperties, and unfollow builds TrackingProperty.Item with id = venueId. The Action type probably takes trackingKey and properties now, the way GroupPlanningTracker passes them, and Item probably takes itemId. That means these call sites fail to compile. The cleanest fix is to rename the arguments at each call site. Switching to positional arguments would hide the next rename, and adding compatibility overloads would only grow the tracking API.

The event keys "venue_clicked" and "follows_remove" and the order of the properties list stay as they are, including the null entry. The behaviour is a straight rename. I still need to check the parts of both methods that sit below these calls, and the other users of Item and ImpressionIds, for the same old names. A test should confirm that each method sends its key with the same properties in the same order, and that Item carries the venue id.